The order-entry numeric fields have drifted onto inconsistent formatting and validation calls. The shared base class and the stop type now offer one consistent way to format text and to build number patterns, and the completeness hook has a clearer name. The dual-input stop field must follow suit so it still builds. Its trigger and quantity labels, and the pattern it uses when first filled, should match its sibling states.

Right now the dual-input field formats its trigger label through formatTyped and its quantity label through formatValueRange(...).toText(). When it is first initialised it applies input with getPattern(), even though the line before sets triggerEditor to getMaxPrecision(). It also overrides isComplete2. AbstractNumericField renames that abstract hook to isInputValid, so the @Override fails until I rename it too. The override keeps the same logic: it takes the parent's result and also requires triggerEditor to be empty. Because isComplete uses a non-short-circuit &, the hook still runs even when the price editor holds text.

For formatting I move to formatText for the trigger and format(...).getText() for the quantity. OrderStateBase now calls the stop type's format and reads getText() from the result, so both follow the same path. The precision arguments stay as they are: getMaxPrecision() when the field is not enabled, otherwise 0, then 2 and 0 for quantity. I could keep getPattern(), but pattern(getMaxPrecision()) is what OrderStateBase.renderValue uses, and it ties the pattern to the precision just set on the editor. Tests should cover both trigger-label cases (enabled and not enabled), the quantity label, completeness being false while the trigger editor has text, and the initial fill using the max-precision pattern.